Cart items saved locally from the backend response are not tied to their cart. When a cart is deleted, its items stay behind in the local database as orphans. Items should be linked to their owning cart so that deleting a cart also removes its items.

When CartManager saves a backend cart, it builds a CartItem for each backend item from the item's id, price, vintage, bottle counts, promo message and other sizes, then calls insertOrReplace on the CartItemDao. Nothing on that item records which cart it belongs to. The comment I'm adding says deleteCart removes rows linked to a cart, probably by matching on a cart id, but these rows carry no such link, so it misses them and they linger. The fix is to call setCartId(backend.id) on the item before inserting it.

I'd rather set the link here than widen the long CartItem constructor, which has many positional arguments and likely other callers. I still need to confirm that CartItem has the cartId setter and that deleteCart filters on it. Rows already saved with no cart id stay orphaned until they are replaced. The new import of MerchantUtils looks unrelated to this fix. A test should save a cart, delete it, and assert that none of its CartItems remain.